In SwitchContent, the second parameter of invoke is still called p2. It carries the Compose changed flags that decide whether the body runs or is skipped, so readers have to work that out themselves. The parameter should say what it holds, in line with the other content classes.

SwitchContent.invoke takes a Composer as p1 and an Int as p2. In both branches, kind 0 (the floating button shown while checked is false) and every other kind (the Switch), p2 feeds composer.shouldExecute. It passes p2 and 1, and a test of whether p2 and 3 differs from 2. When that check fails the branch calls skipToGroupEnd. The name p2 hides this meaning. Neighbouring classes such as SnackbarHostContent and HostListScreenContent are getting `changed` for the same parameter in the same effort. Here I'm using changedFlags.

This is a rename only. Both shouldExecute calls must use the new name with the same masks, and nothing else may move. The key for each replace group, the Switch call with 0x0 flags, and the cast of p1 to GapComposer all stay as they are. p1 keeps its name because composer is already the cast local. A test should confirm that the skip and execute behaviour for each kind is unchanged.